Session.choose sometimes fails with "no entry" when it runs right after a screen change. The screen id switches a frame before the new menu's entries are in place, so choose reads the old or empty menu. It should wait briefly for the wanted entry to appear.

Right now choose reads the menu's text ids once through entries() and then walks the selection: it makes up to 2 * ids.length passes, reading readSlot11 on shown() and pressing DOWN. If it reads before the new menu is populated, ids holds the previous menu or nothing. The loop then has the wrong bound, or no iterations at all, and throws IllegalStateException with "no entry". The root cause is that the screen id changes one frame before its menu is shown.

I'll poll entries() every 50 ms until textId is in the array, for at most 3000 ms. After that the existing loop runs unchanged, and it still throws if the entry never shows up. Polling on the entry itself fits better than a fixed sleep because it returns as soon as the menu is ready. A small indexOf helper keeps the condition readable. A test should cover a menu that fills in late and one that never contains the id.